ReportDialog's check-box, logging and enable/disable behaviour cannot be exercised directly from unit tests because the methods that drive it are private. Tests in the same package need to call them so the count-to-checkbox mapping, the logged state and the hint visibility can be pinned down.

Three methods in ReportDialog are private today. setCheckedCount checks the first count boxes and clears the rest, with a comment describing counts of 0 or less and counts above the array size. logAction reads reportState.listing for isShowingCheaper, getOptionCount and hasAnySelection and records how the dialog was left. setControlsEnabled stores enabledState, toggles hintView, and ties hint visibility to whether there are entries. Reaching these through the full dialog lifecycle in a test is awkward, so I am dropping private and leaving them package-private instead of public or protected. That keeps them out of the API for other packages and subclasses, and no method bodies change.

Tests in the same package should cover a few things. For setCheckedCount: a negative count, zero, a count in the middle, and a count past checkBoxes.length. For logAction: both submit and back, with the listing flags varied. For setControlsEnabled: the hint's enabled state and its visibility when there are no entries, for both true and false. The new tests probably live in a separate file.